The one-to-one message status lookup on `Message` is confusing. Its argument is named `messageType`, but it is the initial status stored when no status row exists yet. Callers in `Message`, `ReceivedMessageHolder` and `MessageInfoActivity` pass a bare `0`, so readers cannot tell which status a new row gets. The argument should read as a status and callers should name the status they mean. Otherwise someone may pass a message type here and silently write a wrong status row.

Today `getOneToOneMessageStatus(int messageType)` first tries the cached `messageStatus`, then `refreshOneToOneMessageStatus()`. If both are empty, it calls `createOneToOneMessageStatus`, which builds a `MessageStatus` with that int in the status slot and inserts it into the database. So the value is never a message type. It is the status of a freshly created row, and `getOneToOneMessageStatusID` just returns `.Status` from it. The callers `getMessageStatusResource`, `ReceivedMessageHolder` and `MessageInfoActivity` all pass a literal `0`.

I'll rename the parameter to `status` on all three methods. I'll also replace the `0` at each call site with `Consts.MESSAGE_STATUS_WAITING`, which `getMessageStatusResource` already compares against. That fits because a message with no recorded status is effectively waiting. I'm not adding a no-argument overload that hides the default. Callers may want a different starting status, and keeping the explicit argument keeps the database write visible at the call site.

The one real risk is that `MESSAGE_STATUS_WAITING` is not `0`. In that case newly inserted rows would start with a different status, which would affect the sync icon logic and the raise-to-seen path in `ReceivedMessageHolder`. I still need to check the constant's value. A test should pin down two things. For a message with no stored status, the call should insert and return a row whose `Status` equals `MESSAGE_STATUS_WAITING`. For a message with an existing row, the argument should be ignored and nothing new inserted. The comment in `ReceivedMessageHolder` about "status at index 0" probably deserves a look too.